The shared click-handler class in app.click.handlers, which dispatches on a numeric action code, now lives under a different name. AllSportsFragment still imports and builds the old name, so it no longer compiles. It should use the renamed class and behave exactly as before.

In initView, AllSportsFragment wires two buttons. View 2131296684 gets an AllSportsClickListener with code 0. View 2131296680 gets a ViewActionClickListener built with the fragment and code 5. That class is the generic dispatcher shared across the app. It is now exposed as ProgressDialog2, which is an unclear name for a click listener, but every caller has to follow it. The import and the constructor call both need updating. I keep the same constructor form, (this, 5), so the fragment still hands over itself and the same action code.

The same swap is needed in the other screens that build this dispatcher: the achievement bottom sheet, the social feed, settings, onboarding, sign and food recognition. I still need to check that the renamed class has the same constructor, and that it accepts a fragment as its first argument. I should also confirm that code 5 still maps to the same action there. A test should check that tapping view 2131296680 still does what code 5 did before.